When a rush-buy countdown is started at 00:00:00, for example because its start time has already passed, the first tick wraps every digit. The display then reads 59:59:59 and the finish is reported. A countdown that has run out should keep showing zeros, stop, and tell the listener about the end exactly once.

Right now countDown decrements the seconds units first and borrows upward only when a digit wraps. The timer stops and onFinish fires only when hourTensView itself wraps. So the end is detected by wrapping past zero, and on that same tick every digit has already been turned to 9 or 5. From 00:00:00 the view ends up showing 59:59:59. I don't want to add a "will wrap" lookahead to each digit. Instead I'll check for all-zero digits before any decrement. When they read "000000", I stop and notify, then return, and the hour-tens decrement no longer triggers the finish. I keep the order of stopping before notifying so the listener can still call startTimer. I guard it with timer != null so that a tick queued before the stop doesn't fire onFinish a second time.

The title view has the same borrow logic and needs the same zero check, where it only stops. The test should wait until that view's timer field becomes null. It should then check that the visible digits read 00, not 59.